The comments on the tests in MaterialManageActivityTest begin with codes like "J58", "J59" and "J60". These codes mean nothing to someone reading the test file, and they can go stale. Each comment should state only the behaviour its test checks, so the tests can be read on their own.

Right now each test in this class has a short comment, and each comment opens with a label: J58 on removesPaster and reordersPasters, J59 on deletesFont, J60 on deletesTemplate. The rest of the comment already says what the test checks. Removing a sticker pack or reordering pasters should send the new list to the server, a downloaded font should be deleted, and a local template should be deleted. The label adds nothing a reader can use inside this file, and it probably points to an outside numbering scheme that the code does not need. I want to drop the prefix and keep every description word for word.

No test logic changes. The assertions on iv_delete visibility, the TestBackend.await check of user.pasters, and the font.exists check all stay as they are, so the behaviour being tested is the same. Other test files likely use the same J-number style. I still need to check them so the cleanup is consistent across the suite. No new test is needed, because this is a comment-only edit and the existing tests should pass without any change.